In one-to-one chat, message rows currently show only the text (and the peer's name on received messages). There are no avatars, so a conversation looks bare and it is hard to tell at a glance who sent what. Also, my own messages never show whether they are still sending or have failed. Each sent row should carry my avatar, and each received row the other person's avatar. Sent rows should show the sending spinner only while the message is in flight and the failed mark only on failure, so a delivered message looks clean.

Today the chat adapter binds the timestamp and content on every row, and on RECEIVE rows it binds the sender's name: the group attribute "from" when chatType is 2, otherwise the nickname. The row layouts already have an iv_userhead image and, on the sent side, pb_sending and msg_status views, but the holder never touches them. So avatars stay empty, and the status views keep whatever visibility the layout gives them, whatever the message's real status. That is probably why delivered messages can still look pending.

I'll add an ImageView to the Holder and load it through AvatarLoader with icon_default_avatar as the fallback. For a SEND row the source is UserSession's face URL. For a received group message it's the "fheadimg" attribute, and for a one-to-one peer it's headimagename. Reusing AvatarLoader keeps the loading and the fallback consistent with the rest of the app, which beats hand-rolling image loading here. The status views go in the non-RECEIVE branch. The spinner is visible for CREATE or INPROGRESS, msg_status only for FAIL, and both are GONE otherwise. They have to be set on every bind because RecyclerView recycles rows and a stale spinner would otherwise linger.

The test extends the contacts test in ChatTest. It opens ChatActivity from the started intent and sends "hello" and "how are you" through the input and send button. It then injects "hi" and "fine" as received messages from the peer, and checks that the order is those four texts. It runs in native graphics mode, so layout positions are real. For each of the four rows it asserts that the avatar has a drawable, and that the avatar and text are on screen inside the list's height. For the first two (sent) rows, the avatar is on the right half with the text to its left, and neither the spinner nor the failed mark is shown. For the received rows, the avatar is on the left half with the text to its right.